The result extra keys that the save-preset screen returns are copied as string literals into the equalizer and presets fragments. If a key is renamed, or one copy gets a typo, the fragment quietly reads false or 0. The save is then missed with no compile error. The keys should have one shared definition so every reader stays in step with the writer.

Today EqualizerFragment keeps private copies of the "presetSaved" and "presetUpdated" key strings. A comment on them says SavePresetActivity writes them and PresetsFragment reads them. PresetsFragment doesn't use those copies. It inlines the same literals, plus a third one for "savedPresetId". That makes two places holding the same text, with nothing tying them to what SavePresetActivity actually puts in the result intent. A drift only shows up at runtime: the equalizer stays open after a save, or the presets list selects the wrong item. The cause is that the writer of the extras doesn't own their names.

I'll make the activity that writes the extras the single owner. It gets package-visible constants EXTRA_PRESET_SAVED, EXTRA_PRESET_UPDATED and EXTRA_SAVED_PRESET_ID. Both fragments will reference those, and the private duplicates and their comment go away. I'm not hoisting the fragment's constants to package scope, because that would still leave the writer decoupled. SavePresetActivity probably also builds its result intent with literals, so it should be switched to the new constants too. The string values must stay the same. A test should check that after a save result the equalizer closes and the presets list selects the returned id, and that a cancelled result keeps the editor open.